The geo game UI tests interfere with one another. The app's game list remembers the open game and whether the archive section is expanded, so a later test starts from leftover state. Opening the archive then misbehaves: tapping it can collapse it instead of expanding it. Each test should start from a clean list regardless of which tests ran before.

Right now the open helper creates a Ui and, if the game name is missing from the list, scrolls to "ARCHIVE" and taps it unconditionally. Teardown only stops the server and clears app.api.base. The list probably persists the open game and the archive's expanded state across tests, so the next test lands inside the previous game. If the archive is already expanded, the blind tap collapses it and the game can't be found. I want the tap to act as "expand only if collapsed." The "▸" marker looks like the collapsed indicator, so I'll tap only when ui.has("▸"). That should hold whether or not the state carried over.

For the open game, I'll record the most recent Ui in a nullable field and call back() on it in @After, before stopping the server, so the next test starts on the list rather than inside a game. The field could stay null if a test never calls open, so the null-safe call matters. A test should pin down that archived games such as "RV There" open correctly whatever order the tests run in.